The ticket detail test is flaky. It waits for the grab button to read "我要抢票", but that can pass before the ticket data has loaded. The next checks on the ticket counts can then fail. The test should wait until the loaded ticket is really shown.

Right now the test in TicketTest waits until the robTicketBtn text equals "我要抢票". It then asserts that ticketStartNumberTv is "0" and ticketEndNumberTv is "/2". The button probably carries that label before the server response arrives, so the wait says nothing about whether the detail has loaded. The count assertions race the network. The same pattern shows up in the meeting, recommend, post-safe and civilization tests, which get the same treatment.

The fix is to wait on something only the loaded ticket can produce. ticketEndNumberTv reading "/2" fits, since it comes from the ticket's data. After that wait, I assert the button label and the start count directly. I keep the later wait on rob being disabled after the click, because that state really does change asynchronously. The test should pin down three things once the data is in: the label, "0", and "/2".